The id on our DTOs is a String, but the entities they mirror, such as elements, use numeric ids. Every conversion between the two is awkward and easy to get wrong. DTO ids should be integers, and a DTO with no id yet should still compare and hash reliably.

BaseDTO holds id as a String that defaults to "", and setId turns null into "". Because of that, equals and hashCode can call id.equals and id.hashCode without checking for null. The persistent side probably works with numeric ids, for example element.getId() being passed to setElementId when an ElementColumnDisplay is copied. A string id on the DTO then forces parsing and formatting at each boundary. I'll change the field, getId and setId to Integer. The default is -1, so "not yet assigned" stays distinguishable from any real id.

If I keep coercing null in setId, I would have to pick a sentinel for it. Passing the value straight through is simpler. Since the id can now be null, equals and hashCode need null checks: two null ids count as equal, and a null id hashes as 0. Every caller of getId and setId on DTO subclasses has to be updated; the compiler will find them. Tests should cover equality and hashing with null ids on one side and on both sides, the -1 default, and round-tripping an Integer id.